Several function-like classes and casts refer to the shared function interfaces (QuadFunction, TwoArgFunction and similar) as raw types, without type arguments. QuadFunction is a generic interface with five type parameters, and it is about to extend Kotlin's standard Function4. Raw supertypes and raw casts are not valid Kotlin for a generic interface, so code like AdGroupRowComposer will not compile against the updated interfaces. Every use should state its type arguments explicitly, so the project builds and these lambdas keep working with Kotlin's function types.

AdGroupRowComposer declares four constructor properties as bare TwoArgFunction. It implements bare QuadFunction next to ArityLambda(4), and it casts two values to bare TwoArgFunction before passing them to composer helpers. QuadFunction is generic over P1 through P4 and R, and it is being changed to extend kotlin.jvm.functions.Function4 in place of its own FunctionType. Kotlin has no raw types, so each of these references has to name its arguments. TwoArgFunction is probably generic over two parameters and a result in the same way.

I use Any? for every type argument: QuadFunction<Any?, Any?, Any?, Any?, Any?> and TwoArgFunction<Any?, Any?, Any?>. That matches the existing override, invoke(p1: Any?, p2: Any?, p3: Any?, p4: Any?): Any?, which already casts and narrows its arguments by hand; the comment notes that p2 and p4 may arrive as any Number. Narrower types such as Int for p2 would add a cast to Int in the bridge method that callers dispatch through, and any caller passing another Number type would then fail. Keeping Any? leaves runtime behaviour unchanged. The casts on launchEffect and the lambda result become unchecked generic casts. That is acceptable because the erased type is the same.

The same fix has to reach every other implementer and user of these interfaces: the two-argument combiners, the other QuadFunction classes, the no-arg suppliers, and Invokable users. Each should get arguments that match its current invoke signature, for example Any where invoke returns non-null Any. A compile of the whole project is the main check. Beyond that, a test should pin down that an AdGroupRowComposer instance can be invoked as a Kotlin Function4 with Number arguments.